The layout node interface uses media-reader method names (read data, read metadata, seek) for operations that actually compute a child's intrinsic sizes and measure it. Implementations read as nonsense and it is easy to wire the wrong rule to the wrong dimension. The methods should be named for the size each one answers, with behaviour unchanged.

In PremiumLayoutNode, readMetadata computes constraints from the modifier. If they fix the height, it returns maxHeight. Otherwise it passes the child's minIntrinsicHeight through Flags2.heightOrIntrinsic. readData follows the same rule for width, using the child's maxIntrinsicWidth. The bodies already say what these methods are, so I pick each new name from the child call it delegates to: readMetadata becomes minIntrinsicHeight and readData becomes maxIntrinsicWidth. The SampleExtractor interface has to change with them. Its remaining slots become minIntrinsicWidth, maxIntrinsicHeight and measure, and its unclear G60 and f80 parameter types become DataSource and Measurable.

I'm renaming outright instead of adding well-named default methods that forward to the old ones, because aliases would keep two names for one contract. This node probably overrides readExtra, readMedia and seekTo further down, and those, plus every other implementer and caller, need a look. Tests should pin that each renamed method returns exactly what it did before, both with a fixed dimension and with the intrinsic fallback, and that calls through the interface reach the matching body.